Saving a ParentDownloadDetail that already exists in the database does nothing. The stored row keeps its old totals, sync flag and class lists, and the insert call returns -1 instead of the row's id. Saving an existing record should overwrite it with the new values and return that row's id, so that download and sync progress are kept current.

The insertion adapter builds its statement with INSERT OR IGNORE and wraps the id in nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh rowid. That part is fine for new entities. The trouble is with a non-zero id that is already in the table: IGNORE drops the write without an error, and insertAndReturnId hands back -1. Callers that save an updated detail end up with stale data, and any caller that keeps the returned id gets -1. I'm switching the conflict strategy to REPLACE. SQLite then deletes the conflicting row and writes the new one under the same id, and the returned rowid is that id. I could instead add a separate update path and have callers choose, but the DAO's single insert method should simply act as an upsert here. I'm leaving the nullif behaviour as it is.

I also have to correct the comments. Both the one in createQuery and the one beside insertAndReturnId describe IGNORE semantics and would mislead anyone reading them after the switch. One caveat: REPLACE is a delete followed by an insert, so any foreign keys or triggers that point at ParentDownloadDetail probably need a check for cascade side effects. A test should insert an entity, save a changed copy under the same id, and then assert that the new field values come back and that the returned id equals the original. A second test should confirm that saving with id 0 still creates a new row with a new id.